The lists-screen composable singletons reference shared lambda classes by opaque names like f3, so it is hard to tell which content each field uses. Those references should use descriptive class names, and rendering must not change.

Right now ComposableSingletons$APIPatternListScreenKt builds prefixListTitleLambda and backButtonLambda by wrapping `new f3(5)` and `new f3(6)` in hr. Each integer selects a branch of a shared lambda class, and the name f3 gives no hint that this class dispatches to the home and lists singleton bodies. The plan is to rename the class to HomeListsSingletonLambda and update every reference to it. Kinds 5 and 6 stay as they are, and so do the hr keys 189967661 and -1961316915 and the false flag. The two fields keep calling invokePrefixListTitle and invokeBackButton.

I rename the class instead of changing call sites to inline lambdas. That leaves the shared dispatcher and its integer kinds alone, which avoids any change in behaviour. Other code also constructs this class: MyListScreen, PatternDetailScreen, ListsScreen and AdvancedSettingsSheetKt with kind 1. Every one of those sites needs the new name, or the project will not compile. The same goes for qr, which I am renaming to HomeListsButtonContentLambda. A test should check that each kind still reaches the same invoke method.